Resetting a draw target leaves the palette, font style and font scale over from earlier drawing, so later text and colours come out wrong. Setting a clip from a rectangle should also narrow the current clip, as its comment says, rather than replace it.

The routine near the top of DrawTarget that puts state back to defaults sets renderMode, textMode and textAlignment to 0. It never touches palette, fontStyle or fontScale, so whatever an earlier pass chose carries into the next one. I'll clear palette to null, set fontStyle to 0 and set fontScale to 100, which probably means 100 percent. I still need to check that every reader of palette accepts null and that 100 is the scale meaning "unscaled".

setClip(Rect) is documented as "Cuts the clip down to the rectangle", but it passes a ShapeStyle built from the box to setClip. That overload probably replaces the clip outright instead of intersecting with it. I'll route it through clipTo, which by its name should narrow the clip. I need to confirm clipTo takes a ShapeStyle and really intersects. A test should nest two rectangle clips and check that only their overlap gets drawn. A second test should reset a target after changing the palette, font style and font scale, and check that all three return to their defaults.